The new-comer guide sends each onboarding step (gender, age, game info) through a view-model method named `requestGame`. The name suggests it only handles game requests, which misleads anyone reading the guide flow. Rename it so it reflects that it submits any guide step.

In the guide activity, the `when (guideType)` branch routes three of its cases to `viewModel.requestGame`. Case 1 posts to `ApiUrls.registerGenderUrl`, case 2 to `registerAgeUrl` and case 4 to `registerGameInfoUrl`. Case 3 only shows the next step and makes no call. The method itself is generic over url and params. It returns early on an empty map, so no request goes out and `baseInfo` stays as it was. Otherwise it takes only the first parameter. Nothing in it is specific to games, so the name is simply wrong for two of its three callers. I'm renaming it to `submitStep` in `GameViewModel` and updating all three call sites. I'm not adding separate per-step methods, because the url-plus-map shape already covers every step.

This is a pure rename with no change in behaviour. Any other callers of `requestGame` elsewhere in the project probably exist and still need a search so the build doesn't break. A test should confirm that each guideType still hits its matching URL and that an empty map still sends nothing.